On the review detail screen, the loading footer in the reviews list sometimes disappears while reviews are still loading. This happens when the initial load and the load-more overlap and one of them finishes first. Also, when leaving the screen, the app bar can still show a shadow during the exit transition. The footer should stay visible while either load is in progress, and the app bar should be flat throughout the exit animation.

Right now the observers for isLoadingReviewsLiveData and isLoadingMoreReviewsLiveData each call adapter.setShowLoading with only their own value. The existing comment says it plainly: whichever flag changes last decides. If a load-more finishes while the main load is still running, the footer hides too early. The fix is to have each observer OR its new value with the current value of the other LiveData. That way the footer hides only when both flags are false. I could add a MediatorLiveData in the view model instead, but that touches another file. Reading the sibling's value in place is enough here, and I'll update the comment to match. A null value counts as not loading. A test should toggle the two flags in overlapping orders and check the footer stays visible until both are false.

For the exit transition, onTransitionStart already sets elevation to 0, but the shadow can still come back. A ViewCompat elevation/translationZ animation on appBar is probably still running, or leaves a non-zero translationZ. So I'll cancel any pending ViewCompat animation on appBar first, then set both elevation and translationZ to 0.